The layout code in RecentRowState is hard to read and maintain because it calls Compose layout and Material APIs through short, unclear names such as g3.s_2, r1.j_2.g, f4.j_2.e and r2.q4_2.b. A reader cannot tell a fillMaxWidth from a padding call, or a title style from a headline style, without tracing each one. These references should use the standard Compose names for modifiers, arrangements, alignments, measure policies, node setters, Text, Spacer, LazyColumn and typography. The screens must look and behave exactly as they do now. The same cleanup is being applied to the sibling screen files.

This class is one Function2 that switches on caseIndex. Three of its cases build layouts by hand. The wine category picker is a Column with a "选择酒类" title and categories laid out two per row, and an odd row is padded with a weighted spacer. The list case is a LazyColumn with 10 padding on every side and 12 spacing. The appearance case is a Column with a "外观" headline and one full-width row per mode option. The default case forwards to u1.x_2.a. Every foundation and UI call in these cases goes through a name that says nothing about what it does, so a reader has to work out each one from how it is used.

I'm mapping each name to the public API it stands for. g3.p_2.a becomes Modifier.Companion and g3.s_2 becomes Modifier. d_2.d becomes fillMaxWidth, the a_2.m and a_2.o calls become padding, and d_2.h becomes heightIn. r1.j_2.g becomes Arrangement.spacedBy, g3.c_2.f0 becomes Alignment.Start and c0 becomes Alignment.Top. r1.r_2.a and r1.q0_2.a become the column and row measure policies. The f4.j_2 fields become the ComposeUiNode.Companion constructor and its setters for measure policy, resolved locals, composite key hash and modifier. r2.q4_2.b becomes Text, and the u4_2 fields g and f become titleLarge and headlineSmall. r1.t0_2.a becomes RowScopeInstance, and its weight call becomes rowScope.weight. r1.d_2.b becomes Spacer. r1.m0 becomes PaddingValues, and f0.d_2.a becomes LazyColumn. The cast in the default case changes to Modifier as well.

I'm renaming in place rather than rewriting these bodies as idiomatic Column and Row calls. The explicit node emission order is tied to the composer group bookkeeping, meaning the b0 and q(false) pairs, and the comments already warn that those counts must match. Restructuring would put that at risk. So the composer-side names stay as they are: u2.b_2.C, a0.i_2.t, composer.e0, o0, l, m and P, plus c9 and n8. Only the layout and Material references change.

The argument shapes need care in a few places. materializeModifier takes the composer first, so the order of the two arguments swaps. Several of the old calls end with a bitmask saying which parameters use their defaults. The padding calls with masks 2, 5 and 7 left unspecified sides at zero, and I'm now passing those zeros explicitly. That keeps padding of 10 horizontal, 4 top and 24 bottom on the picker, and 38 bottom on the appearance column. For heightIn, mask 2 defaulted the max bound, and the new call passes 0.0f there. I need to confirm that the max is still effectively unspecified, because otherwise the category items could get capped instead of keeping just their 48 minimum. weight is passed fill true, which I expect matches the old default, but it is worth checking. Spacer gets an explicit changed value of 0.

Nothing here should change behaviour. The remember checks stay as they are, including the extraState that is captured but never checked, and so do the composer group keys and the LazyColumn flags 24966 and 490. The imports for the new names go at the top of the file. The sibling screen files, WineScreenLambda, ScreenGroup and the twenty-kind renderer, get the same mapping so that the types agree across calls. The main example is showLabelImage and showSelectedPhoto now taking Modifier.

The build must compile against the real Compose artifacts with these exact overloads. A UI test should check the following. The picker title uses titleLarge and the appearance title uses headlineSmall. Categories fill rows two at a time, and an odd final row gets a weighted spacer. Items are at least 48 tall and are not capped, and spacing stays 8 and 12. The list keeps 10 padding on each side and 12 spacing. Tapping an appearance option still reaches the view model with that option's mode.